When the short-time forecast page refreshes itself after its 60-second countdown, the update-time label can stay stuck on "Refresh" instead of reporting the result and counting the seconds again. A timed refresh should briefly show the success message and then resume the "Updated N s ago" count.

When fresh data arrives, the data-binding path in ShortWeatherView resets refreshCountdown to 60 and clears refreshSuppressed. Nothing else happens to the label, so after a timed refresh it probably keeps showing "Refresh" and the seconds counter never restarts. A manual refresh presumably already shows a success text through setSuccessText. I want the timed path to behave the same way: show R.string.update_success, then post message 4 on the handler one second later to restart the countdown. I gate this on showTips so that binds which should stay quiet don't flash the message. I should still check that message 4 really does restart the counter and that no duplicate message is already pending. Calling removeMessages(4) before posting may be worth it.

For the test, I open the Beijing page and wait for content. Then I idle past 60 seconds so the page refreshes on its own. I wait until the label no longer says "Refresh", idle a further ten seconds, and assert that the text matches "Updated \d+ s ago". To share setup with the existing test, I pull the page opening into an openBeijing helper.